When the pharmacist email send finishes, the action button's done animation does not show the intended white fill. It shows whatever the raw resource id decodes to as a colour. The rating submit button has the same problem. Both should fill with real white after completion.

In PharmacistEmailSendingFragment, once the send succeeds, the code calls doneLoadingAnimation on binding.actionButton. It passes android.R.color.white and a bitmap built from the drawable at the button's height. The first argument is a resource id, not an ARGB colour. The button treats that integer as a colour value, so the fill is probably an arbitrary or transparent shade rather than white. The fix is to resolve the id with resources.getColor(android.R.color.white, null), the theme-aware overload. That overload needs API 23, so the minSdk probably needs a check. ContextCompat.getColor would also work, but I'll use the plain resources call to match the one I'm using in RatingFragment.

RatingFragment has the identical call on mSubmitButton, so I'll fix that in the same pass through ratingFragment.resources. The bitmap sizing and the vibration branch stay as they are. A test should check that the colour handed to doneLoadingAnimation equals the resolved white value, not the resource id, for both buttons.